When a crash report is sent with delete-after-send turned on, the report file and its compressed copy are deleted even if the send fails, whether from an error response or an exception such as a network failure. Such reports are then lost and never retried. Failed sends should keep the report on disk for a later attempt. Files should still be removed after a successful send or a 400 response.

Right now the cleanup in the `finally` block of the runnable closes the reader and streams and then, if `deleteAfterSend` is set, deletes `sourceFile` and the file at `gzFilePath`. Because this runs in `finally`, it fires after a 200, after the branch that deletes the source and returns early, after a non-200 response, and after any caught exception. The existing comment there even says so. That last group is the problem: a transient failure wipes out the report. I'll add a local `finished` flag, initialised to false before the `try`. I set it to true just before the early `return` in the branch that already deletes the source, and again after the success log. The `finally` block then deletes only when `deleteAfterSend && finished`. I prefer this to moving the deletion into the success path. The streams must be closed before deleting, and the `finally` block already orders those steps. Keeping one cleanup site avoids duplicating it in two branches.

Edge cases: an exception thrown before `gzFilePath` is reassigned leaves the default name. That no longer matters, because nothing is deleted on that path. The non-200 branch and the catch both leave `finished` false. I'll rewrite the `finally` comment to match. A test should run the sender directly against an endpoint that errors, with `deleteAfterSend` true, and check that the report file still exists afterwards.